The progress methods around the password and PIN change screens do the opposite of what their names say: showProgress hides the loader and hideProgress shows it. This makes the flow hard to read and easy to break. Each name should match what it does, and the loader should behave exactly as it does today.

Today the three activities implement showProgress with loader.hide() or progressHelper.hide(), and hideProgress with show(). The presenter forwards each call to the view method of the same name. After dispatcher.callApi it calls hideProgress(), which actually brings up the loader. For ChangePassword, ChangePin and ForgotPin replies, RequestDispatcher calls changePasswordService.showProgress(), which actually dismisses it. A comment there even points out that this branch breaks the pattern of hideProgress in the other branches. The runtime behaviour is right, but every name is inverted.

I could just swap the bodies in the activities. Instead I am swapping the names at every call site, so that no visible behaviour changes. PinChangeActions declares hideProgress instead of showProgress, because that is what the dispatcher needs to call. The presenter swaps its two forwarding methods and calls showProgress() after callApi. ChangeInitialPassword, ChangePinActivity and ChangePasswordActivity rename their two methods. The dispatcher calls hideProgress() and loses the stale comment. Any other implementer of the view or action interfaces probably needs the same rename, so that still needs a look. A test should check two things: the loader is visible once a change request is sent, and it is dismissed when the dispatcher handles a reply for any of the three keys.